When the app starts, it walks the saved download list to restore pending downloads. If one manga entry fails to load or process, the whole restore stops, and every entry after it is silently skipped. Each entry should be handled on its own, so one bad manga does not block the rest.

In Main's startup code, the download list is read from prefs under "DOWNLOAD" and reversed. The loop then checks MangaJsonStore.hasManga for each key, loads the manga, does some processing, saves it back with saveManga, and calls startTask with a DownloadTask2 if the manga is still downloading and no task is pending. The whole block sits inside one try/catch on Throwable that only prints the stack trace. So an exception on any single key, such as a corrupt JSON file or bad fields, leaves the loop, and later keys never get saved or restarted.

I'll catch Throwable inside the loop body for each key and print the trace, then move on to the next one. The outer catch stays for failures outside the loop, such as reading the list itself. Catching Throwable instead of Exception matches the outer handler, and an entry that fails partway might already have been saved, which I accept. A test should put a broken entry ahead of a valid downloading one and check that the valid one still gets its task started.